The shop-list callbacks reach the same list activity through differently named static members: one name for the HTTP helper in one callback, another in the next, and separate names for ending the list's loading state. The same helpers should have one consistent name everywhere, so the callbacks read alike and are easier to maintain.

Right now this sort callback ends the list's loading state by calling a no-argument static, finishListLoad, on S_MenDianListViewMenuActivity. It does this on failure, after pageIndex goes back to 1, and again at the end of onSuccess. Whether data is applied is decided by httpHelper.requestSwitch. The list-load callback for the same activity does the same jobs through finishLoading and requestHelper instead. I want one HTTP entry point, httpEngine, and one stop routine, stopListViewLoading, that takes the activity instance. Passing the instance makes it explicit which activity's list stops, instead of leaving it to some hidden state. That seems better than picking one of the existing names, because none of them says clearly what it does.

Behaviour here must not change. The stop call has to stay on both the failure path and the success path, including when requestSwitch rejects the response. Adapter handling also stays as it is. Every other callback that touches these statics needs the same renaming, and so does the activity's own declaration. A test should check that loading ends on failure, on success, and when the switch rejects the response.